This file is hard to read and maintain because many local names say the wrong thing. A variable called `folder_name` actually holds the path to the lanzou text file. `log` holds notice text. `uploadFile` holds an HTML comment. The value and view-id arrays are named `obj`, `obj1`, `obj2` and `obj2ID`. There are also casts that add nothing, and an import that would only be needed for one of them. The goal is clear, accurate names and less noise, with exactly the same runtime behaviour, so that later edits are less likely to go wrong.

Today the code works, but the names mislead. Inside the Runnable that writes `app_lanzou_name0` to disk, the path `main.file + "app/lanzou.txt"` is stored in `folder_name`, even though it is a file path, not a folder name. In the notice block, the text being cleaned is held in `log`. The part pulled out with `zf.qc(notice_html1,"<!--","-->")` is held in `uploadFile`, though it is just the body of the HTML comment that gets stripped before `lanzou_gg_wb5.zf` shows the text. Anyone reading this block would reasonably expect logging or an upload, and neither happens.

The adapter bindings have the same problem. Each call to `j` on `hd2_spq1`, `hd2_spq2` and `lanzou_spq` takes an int array of view ids and an Object array of values that are matched by position. The arrays are called `obj1`/`obj` and `obj2ID`/`obj2`. The comments already say the arrays must stay aligned. Names like `ids` and `values` make that pairing obvious at the call site, for example `j(ids,values)`. That helps most where the array lengths differ: seven entries in one folder branch, six where duan is not read, five in the `lanzou_spq` case. I rename in place rather than pulling the arrays into a shared helper. The branches really do differ in length and contents, so a helper would need parameters that hide exactly the positional mapping the comments warn about.

I also want to drop the casts `(JSONObject)` on `json.dx(...)`, `(xxbj)` on `st.xxbj(...)` and `(tx)` on `st.tx(...)`. This is only valid if those methods already declare `JSONObject`, `xxbj` and `tx` as their return types. I need to check the signatures before relying on it. If any of them returns `Object`, the cast has to stay. Once the `xxbj` cast is gone, that import is probably unused, but I still need to look through the rest of the file for any other reference to the type before removing it. I leave the `tx` import alone. I have not confirmed it is unused elsewhere, and keeping it costs nothing.

Scoping needs care with the new names. `values` and `ids` are each declared inside their own `run` body or loop body, so the repeated declarations do not clash with each other. I still need to confirm that no enclosing scope, and no anonymous class field those bodies could see, already uses `values` or `ids`. Otherwise a shadowing or duplicate-declaration error could appear. For the notice block, the rename also has to follow through to the `final String notice_text_2` capture, which must still receive the cleaned text. Both branches of the `zf.ckt` check still make `lanzou_gg_kp1` visible and show the same variable.

Nothing else should change. The array contents and their order stay identical. For example, `R.id.wb8` still pairs with `folder_icon` and `R.id.wb7` with `folder_duan`. The string literals, the file path and the control flow are untouched. I check this carefully, because a slip while retyping an array is the one way a pure rename could change behaviour.

For verification, the main check is that the file compiles once the casts are removed, which confirms the return types. After that, a manual or UI test should pin down the visible behaviour. The list rows still show name, url and vip in `wb1` through `wb3`. The folder rows still fill the same views. A notice containing an HTML comment still appears with the comment stripped. The lanzou text file still gets written.